The flash index panel shows small amounts in 亿 wrongly. When the amount has four digits or fewer, it gets "0." stuck in front: 56 shows as "0.56亿" but should be "0.0056亿". Small turnover values are overstated by up to a thousandfold. They should show the true decimal value.

In FlashIndex, the amount column turns `amount` into a string. If that string is longer than four characters, it cuts the last four digits to give whole 亿. If it is four characters or fewer, it just puts "0." in front. That only works when there are exactly four digits. With fewer, the digits sit in the wrong decimal places: 56 becomes 0.56 when it should be 0.0056. The code comment even gives that wrong example.

I'll keep the existing StringBuffer branch and left-pad the digits with zeros to a width of four. Taking "0000".substring(len) gives me 4 − len zeros, and the `<= 4` guard keeps the substring index in range. This is simpler than switching to numeric formatting, and the rest of the method stays string-based. I'll also fix the comment. A test should check that 1234 gives "0.1234亿", 56 gives "0.0056亿", and a single digit like 7 gives "0.0007亿". I'm not sure how negative or zero amounts are handled; that needs a look.